The fragment that shows a user's dynamic feed keeps a private Handler under the name `handler2`. The name says nothing about its job, which is to delay list redraws and reloads after likes and follow changes, and to schedule first-page video autoplay. That makes the like and follow callbacks harder to read and review. Give the field a name that says what it is for, and use it at every point of use. Runtime behaviour must not change: same message codes, same 800 ms and 500 ms delays, same cleanup when the fragment is destroyed.

Right now the fragment holds one private Handler, `handler2`, built with a `Handler.Callback`. Its doc comment lists three message codes. Code 1 redraws the whole list, code 2 reloads the current user's own list, and code 3 reloads this fragment's list. The callback returns false, so `Handler.handleMessage` runs afterwards too. The like-success paths obtain a message with `what = 1` and send it with an 800 ms delay. The follow, unfollow and the two Boolean observers send `what = 3`, also after 800 ms. On the first page, the load path posts `this::playVideo` with a 500 ms delay so the RecyclerView has laid out the new rows. The teardown code calls `removeCallbacksAndMessages(null)` on it, so nothing reaches the adapter after destruction.

The need is readability, not a bug. A reader at any of these call sites sees `handler2` and has to jump to the declaration to learn it is the delayed-refresh channel. The numeric suffix hints at an earlier or sibling handler. Whether another handler exists in this class still needs a look, but either way the suffix explains nothing. I'll name it `refreshHandler`. Nearly every use is about refreshing the list, and the autoplay post belongs to the same post-load flow.

I considered going further. I could split the autoplay post onto its own handler, or replace the magic `what` values 1, 2 and 3 with named constants. The code invites both. I'm holding back because either one changes structure, not just naming. A separate handler for autoplay would also need its own `removeCallbacksAndMessages` in teardown, or a pending `playVideo` could outlive the view. Keeping a single handler means the one existing cleanup call still covers everything. Constants for the message codes are a fair follow-up, but they would touch the callback body as well as every sender. I'd rather keep this change a mechanical rename that is easy to check.

Because the field is private, every reference lives in this class. No other code file needs to change. I need to update the declaration and every sender: the two like-success blocks, which are near-duplicates, the follow-success observer, the unfollow observer, the two Boolean `onChanged` observers, the first-page `postDelayed`, and the teardown call. Missing even one would fail compilation, so the compiler catches an incomplete rename. The doc comment above the field describes behaviour, not the name, so it stays as is. The same goes for the comment about dropping pending messages on destruction.

For edge cases, the one thing I have to preserve is that senders and the cleanup target the same instance. If one site kept pointing at a different handler, delayed messages could fire after destruction. Renaming them all in one pass keeps that pairing intact. The message codes, the 800 ms and 500 ms delays, and the false return from the callback all stay untouched.

Testing should pin down that behaviour is unchanged. After a like succeeds, the list redraws about 800 ms later with the incremented count. After follow or unfollow, the fragment's list reloads after the same delay. Loading the first page still triggers autoplay after 500 ms. Destroying the fragment with a message pending still delivers nothing to the adapter. A build with no leftover `handler2` references is the minimum check.